The event queue manager reads its collector URL, API key, analytics id and HTTP method from a class called `com.microsoft.clarity.f9.a_2`, through accessors `a()`, `b()`, `c()` and `d()`. From those names nobody can tell which value is which, or where these process-wide plugin values are meant to live. I want these settings to come from one clearly named place that the rest of the plugin shares, with readable accessors. How events are sent must not change.

Right now `EventQueueManager` sets `endpointUrl` from `a_2.d()` once, when the field is initialized. Its constructor takes `apiKey` from `a_2.a()` and `analyticsId` from `a_2.b()`. The send path uses `a_2.c()` to pick the request type: a form POST with `data` and `akey` only when the method equals exactly "POST", and for any other value, null included, a GET with URL-encoded query parameters. The accessor names say nothing. The same opaque holder is also read by `HeartbeatManager` and `HttpHelper`, and by the plugin class for its development-mode flag. So I'm moving all of these callers onto the shared `PluginSettings` class and its named getters for collector URL, API key, analytics id and HTTP method, rather than writing private getters in each file.

The behaviour should not change. The POST check stays null-guarded with an exact string match. Because `INSTANCE` is created eagerly, `endpointUrl`, `apiKey` and `analyticsId` are still captured once, when the class loads. If the settings are not yet filled in at that moment, the captured values could be null. I should check where the setters are called relative to first use of the class. A test should confirm three things: a "POST" setting produces a form POST, null or any other value falls back to GET, and the captured URL and keys match what was set before the instance was first touched.